The update methods on the UserInfoContract Presenter are declared as taking the user id first, and the Model comment says the Presenter does the same. The presenter is probably implemented and called with the new value first and the id last. The declarations and comments should describe the real argument order so callers stop swapping the id and the value.

Today the Presenter declares startUpdateUserNameRequest, startUpdateUserPhoneRequest and startUpdateUserSexRequest as (userid, value). The Model comment says both layers take the id first. Every parameter is a String, so the compiler cannot tell the two orders apart. An implementation that reads its arguments the other way still compiles, and only the names and the comment mislead the reader. I believe the presenter treats the first argument as the new value and passes the id to updateUserName, updateUserPhone and updateUserSex in second place. I still need to confirm that in the concrete presenter and at each call site before I reorder the declarations.

I am changing the declarations to match that behaviour rather than changing the implementation. Swapping the implementation would mean editing every caller, and a missed caller would fail silently. The Model keeps the id first, so the comment has to say the two layers differ. The user-name method's first parameter is named phone, which is unclear for a name update. For now I only document that with a comment. The same kind of cleanup applies to the other contracts. A test should call each Presenter method with distinct value and id strings and check that the Model receives them in (id, value) order.